The consultant detail screen no longer builds. It still imports ConsultantApi from a package the class has left. The request for the consultant's details is not accepted as written. The header picture's scale type is an unclear constant that does not resolve. The screen should build and load details as before. The large head picture should crop around its horizontal centre and top edge, as the nearby comment describes.

Right now the fragment imports ConsultantApi from the consultant api package. The class now lives under the presenter package, and the appointment fragment is being moved to that same import. The call to getConsultantDetail passes the local callback. That callback is the block that hands off to handleDetail and ends by dismissing the loading dialog through LoadingHelper. Passed without a cast, the call probably does not match the method's declared ResponseCallback parameter. An explicit cast to ResponseCallback is the smallest fix. It leaves the callback's body and the loading and dismiss flow alone. I still have to make sure ResponseCallback resolves in this file.

The scale type is written as com.facebook.drawee.c.o.b_2.h_2, and what it means is unclear. Elsewhere the same constant becomes CENTER_INSIDE, so I can't copy that mapping blindly. Here the comment and the focusCrop(0.5f, 0f) call both say the image is cropped around a focus point. Only ScalingUtils.ScaleType.FOCUS_CROP honours a focus point, so I'll use it. With CENTER_INSIDE, the focus point would be ignored. A check should confirm three things. The detail request still reaches handleDetail. The loading dialog is dismissed. A tall head image keeps its top edge and is centred horizontally.